The DAO write callables return `pb.s2_2.a` as their completion marker instead of Kotlin's `Unit`. This makes the code hard to read. It also makes their types disagree with the suspend DAO interfaces, which expect `Continuation<? super Unit>`. Every write path should complete with `kotlin.Unit`.

Today `ConnectionInfoWriteCallable.call()` begins a transaction through `dao.database.e()`. It then writes one connection through the update adapter and hands back `s2_2.a` as its result value. The class comment describes the return the same way. The sibling DAOs do the same thing in their anonymous callables, and their `Continuation` parameters are typed on `pb.s2_2`. For suspend DAO methods the natural completion type is `kotlin.Unit`, and `s2_2` is an unclear name that probably stands for the same singleton. Swapping in `Unit.INSTANCE` makes the intent explicit. It also keeps the callables consistent with the `Continuation<? super kotlin.Unit>` signatures the other DAOs are moving to.

Keeping `s2_2` and adding a comment would not fix the type mismatch at the interface boundary. I only change the import, the local's type and value, and the Javadoc. The transaction begin, try, result handling and finally stay untouched. The remaining users of `pb.s2_2` still need a look so that no signature is left half-converted. A test should confirm that the callable still commits the write and returns `Unit.INSTANCE`.